Resetting every servo freezes the servo signal screen: the reset pauses per servo, about 2.5 s for ten servos, and the screen cannot be used until it is done. Importing the servo mix from the receiver also says nothing when the link is lost, so the user never learns it failed. The reset should leave the screen responsive, and a failed import should show the import-failed message.

Today the reset-all dialog's click handler passes its loop to invokeLaterOnUiThread. The loop walks servos 1 to servoCount, builds each default with ServoConfiguration.getDefaultConfiguration, sends it, and sleeps 250 ms per servo. It all runs on the UI thread, so the screen blocks, as the comment there admits. I'll move the loop onto a plain new Thread and post only the final allResetted toast back through runOnUiThread, because Toast has to be shown on the UI thread. The per-servo pause stays the same. A blocking loop with sleeps should not go through invokeLaterOnUiThread at all, since that only delays the work and still runs it on the UI thread. I'll correct the comment so it says the loop runs on its own thread.

The callback given to ServoMixImporter has a success path but no failed() override. I'll add one that posts the import_Failed toast through runOnUiThread, because the importer probably reports from its own thread. The importer side of that callback still needs a look, to confirm it really calls failed() when the link drops. A test should drop the link, start an import, and wait until the import_Failed toast appears. It should then start an export and wait for export_Failed, so both failure paths are covered through real menu actions rather than by calling failed() directly.